The toast and exposure-tracking helper object and its members have single-letter names (d_2, a, c, d, Y, W and so on). Call sites such as the search suggestion click read as noise. Give them descriptive names so readers can tell what each call does, with no change in behaviour.

In this adapter, onSuggestionClick first calls d_2.d(view). It then saves item.query to the recent-search cache and branches on jumpUrl. Nothing at the call site says what d_2.d does. The helper's own documentation describes it as the owner of toasts, view exposure tracking and queued tracking actions. The d call reports exposure for a view, and the scroll listener uses it the same way when a view fails the visibility check. So I am renaming the object to ToastAndTrackingUtils and d to reportExposure. Alongside them, a becomes isVisibleIn, c becomes bindExpose, C becomes trackAction, and the toast methods get names like showShortToast.

A pure rename is the right scope. Wrapping the helper in a new facade would leave two names for one thing. Every importer and every fully qualified reference has to move together: the dialog, the goods card and its click listener, the switch listener, the scroll listener, the Me screen collector and any remaining callers. Java callers rely on @JvmStatic, which stays. Behaviour must not change. The recent search is still saved before the jumpUrl branch, and a test should confirm that a suggestion click still reports exposure and records the query.